The right panel fragment no longer compiles against the updated family album presenter and upload callback interface. The presenter's album list and load-more calls now take extra arguments. The upload listener now reports the start of an upload with the full resource list and byte total, reports each finished resource, reports a success count with progress, and passes the server response when it finishes. The old `onUpdate` override also no longer matches the interface. The fragment needs to build and keep its current behaviour: reload the album, show progress, and hide the progress view when done.

Right now the fragment calls `presenter.getFamilyAlbumListData(homeId, mediaType, userId, permissionType)` in two places: when a family is selected and in `loadAlbumData`. It calls `getFamilyAlbumListDataByLoadMore(homeId, mediaType, dynId)` when paging. On the upload side it overrides `onProgress(int)` and `onFinish(boolean, String)`, and it marks `onUpdate()` with `@Override`. The presenter and the upload listener have changed their signatures, so none of these match anymore. The build breaks on every one of them.

I want the smallest adaptation that keeps today's behaviour. For the list calls I pass 0 as the new trailing argument. For load-more I pass 0 and null. These look like "no extra filter" defaults, but I still need to check the presenter to confirm that 0 and null really mean the same thing as the old calls did. Otherwise album loading could quietly change.

On the listener side, `onProgress` gets the new `successCount` parameter and still just drives `initUploadProgress(progress)`. `onFinish` now takes a `BaseResponse` and a success count in place of the description string. It still hides `progressView` and calls `loadAlbumData()` whatever the `finish` flag is, which is how it behaves today. The two new callbacks, `onStartUpload` and `onSingleResouceUploadSuccess`, can be empty for now, because this panel doesn't show per-item status. That needs imports for `ResourceBean` and `BaseResponse`. I'm keeping `onUpdate()` as a plain method and dropping only the `@Override`. That avoids touching anything that might still call it directly, though I should check whether anything does.

A test should confirm three things. First, selecting a family and refreshing ask the presenter for the list with the default extra argument. Second, load-more passes the last item's `dynId` along with the defaults. Third, a finish callback hides the progress view and triggers a reload, both on success and on failure.